When the media player service is already running and a screen that has not yet bound to it starts the service with no action, nothing plays. Today such a start only loads the playlist. Such a start should play the stored song, the same way the PlayNewAudio broadcast does, so that a new screen can start playback reliably.

In onStartCommand, the remote-session setup block is guarded by mediaSessionManager being null. That field is set only inside initRemoteSession, so the block runs once, on the service's first start. Every later start falls through to handleIntent, and handleIntent returns right away when the intent or its action is null. So a later start with no action, coming from a screen that is not yet bound and therefore cannot send the broadcast path it expects, plays nothing.

I add an else branch for a null intent or null action that calls playNewReceiver.onReceive(this, intent). Reusing the receiver keeps one code path for "play the stored song" rather than duplicating its logic. I still need to check that onReceive tolerates a null intent. I also update the comments in onStartCommand and handleIntent so they describe the new flow. A test should start the service twice, the second time with no action, and check that the stored song starts playing. It should also check that an action-bearing start, such as a notification button, still goes only through handleIntent.